In IdentityMapper.invoke, the local holding the Observable created from the incoming value is named `mapper`. That reads as if it were a mapping function rather than the stream itself, which is confusing next to `errorHandler`. The variable should have a name that says what it holds, with behaviour unchanged.

Right now invoke wraps the value with Observable.just(value), stores it in a local called `mapper`, builds an ErrorMapper for the same value as `errorHandler`, and returns the stream with onErrorResumeNext delegating to invokeErrorHandler. The class itself is a mapper, so a local also named `mapper` that actually holds an Observable muddies what is the function and what is the stream. I'll rename the local to `observable`. That is the plainest choice and matches its type.

This is a pure rename inside one method. The value, the ErrorMapper construction, the lambda cast and the returned ObservableSource all stay the same, so nothing outside needs to change. Any existing test of invoke should pass untouched. A useful check is that the result still emits the input value, and that errors still route through the handler built for that value.